On the keyword confirm screen, tapping the delete-account action several times quickly sends several verification requests for the same account before the first one answers. Repeated taps should send only one request while it is still pending. After a failure the user should be able to try again, and a successful deletion should not be sent twice.

Right now performDeleteAccount reads the session UserInfo and, when it is non-null, calls ApiServiceManager2.verifyNdid with the uid, token and current device id. Nothing stops a second call while the first is still pending, so every tap starts another request. The class already uses a similar pattern for the recaptcha flow with isVerifyWithRecaptchaFinish, so I'll add a separate boolean that says a delete request is in flight. It is checked at the top of the method and set only inside the non-null branch, so a missing session user doesn't leave it stuck.

In onError I clear the flag before the existing code handling, so both the network case (code -1) and the log-only codes allow a retry. On success I leave it set, because the fragment finishes, which should also block any late taps. Disabling the button would be another option, but the flag keeps all the logic in this one method. A test should check that two calls in a row make a single verifyNdid request, that a call after onError makes a new one, and that a null user leaves the flag false.